When the coroutine that asks for address suggestions by place name is cancelled, the geocoder lookup keeps suspending the caller as if nothing happened. The search should stop waiting promptly on cancellation, so that stale queries do not hold up work or deliver late results.

In LocationHelper, the name search takes one of two branches. In the else branch, it wraps geocoderLazy.value.getFromLocationName(query, MAX_ADDRESSES_AMOUNT, ...) in suspendCoroutine and resumes the continuation from the geocoder's callback. suspendCoroutine does not react to cancellation of the calling job. If the user types a new query and the old job is cancelled, or a timeout fires, the suspended frame stays parked until the geocoder answers. The file already imports TimeoutCancellationException and CancellationException, so cancellation is clearly expected around this call.

I am switching to suspendCancellableCoroutine. The block and the List<Address> type stay the same, and the cancelled coroutine resumes right away with a CancellationException. One edge case needs a look: the callback may fire after cancellation. With a cancellable continuation, resume is then ignored instead of throwing, so I keep the existing resume call. The geocoder request itself is not aborted; any cleanup through invokeOnCancellation probably needs a separate look at the API. A test should cancel the calling job while the callback has not yet fired, and check that the coroutine ends at once and that a late callback causes no crash.